When a document is opened for signing, the signature boxes that the document already has do not show up at their own spot on the page. They do not stand where the sender put them, so the signer sees them in the wrong place. They should appear at their stored point on each page. For example, a box at (60, 120) on page 1 should show at that point, scaled to the page view.

Also, for a document made of several files, each box the signer places should record which file it belongs to. Otherwise the positions sent back cannot be matched to the right file.

The listener runs once a signature box has been laid out. There are two cases. A box the signer places has a PositionSignature. That box gets centred, filled with the chosen signature, sized in page units and added to the fragment's list. A box that comes with the document has no PositionSignature. For that box the listener only removes itself and calls updateSignatureViewState, then returns. The second constructor stores a pageNumber and a height, but the document-box path never uses them to place the view. So the box keeps whatever margins it was created with, not its point on the page. The values the caller passes (showViewToPage's pageNumber and heightMM, per the naming there) seem to hold that point in page units. The names are unclear, so I will rename the fields to what they mean: an x and a y on the page.

The box has to be positioned here, after layout, and not when it is created. The vertical offset depends on the height of expandedAppointSigner, and that height is only known once the view has been measured. I will use pdfiumCore.convertPositionOnPageToScreen on fragment.pdfDocument, with page index currentPage - 1 (the fragment's currentPage is passed in minus one), fragment.ivPagePdf as the view and rotation 0. That gives the screen point. Then I subtract llContent's location on screen. I also undo the inner rlContentViewSign margins, so the signature area itself, not the outer box, lands on the point. My understanding is that a drag in moveSignatureView turns the box's offset back into a page point from these same margins. If so, placing the box this way is the exact inverse, and an untouched box would report the same point it came with. I still need to check that moveSignatureView really uses the left margin and the bottom margin with the appoint-signer height, so the two stay symmetric. I prefer this to computing the scale by hand from the page width and the zoom, because pdfium already knows the page size and the view's mapping.

The second gap is in the placed-box path. Positions carry no file identity. I will take fragment.items at currentFileIndex. If it is an UploadFileRes, I will set the file's object id and file id on the PositionSignature before it joins the list. I guard with instanceof because the items list may hold other kinds of entries. In that case the position is still added, just without a file.

Some field names in the fragment are also being renamed at the same time: the list becomes positionSignatures, and the two signatures become digitalSignature and electronicSignature. This file, the touch listener and the fragment's own uses all have to follow the new names. The callers that build the document-box listener pass the values now called pageX and pageY. I need to check that every call site passes the page point, in page units, in that order. They should not pass anything else, such as a page number.

There are edge cases. The box has to be positioned after updateSignatureViewState, because that call may resize the box and change the appoint-signer height. The page used for conversion is the current page, so boxes must only be laid out while their page is the one on screen. On page 2 the listener should therefore run after the page switch.

The test should check the first box against its stored point: x equals 60 times the scale and y equals 120 times the scale, within a pixel. The scale is the page view width over 595. After moving to the next position, the page-2 box should sit at 600 times the scale on y. The test should also drag and resize one box and still finish signing. After that, the success screen should list the other waiting document and no longer list the signed one.